Registration skips the SMS code entirely. Pressing the confirm button registers the account at once, even if the code field holds a wrong code, and the confirm-password field is never compared with the password. The phone-empty check also reads the phone field untrimmed. We want sign-up to go ahead only when the passwords match (otherwise show "两次密码不一致") and the code is verified (a wrong one should be refused). The 60-second resend countdown should also stop when the screen closes, matching the forgot-password screen.

In the tv_sure click handler, the variable named pwds actually holds et_tel's raw text. The "手机号不能为空" check runs on that value, and the final branch calls presenter.register(rootView, pwds, pwd) directly. So et_passwords is never read and the typed code is never checked. There is a separate path that registers from inside rootView.post. It reads phone and password untrimmed, while button() trims them, so the number that gets registered could differ by whitespace from the one that was validated.

My fix is to make pwds read et_passwords, trimmed. The empty check moves to the trimmed phone already in scope. A new branch after the length check reports "两次密码不一致" when pwd and pwds differ. The last branch then calls presenter.validDate(phone, code, pwd) and no longer calls register. I still need to confirm that validDate exists on RegisterPresenter and that a successful check leads into the rootView.post path. If so, registration happens only after the code passes, and a wrong code shows "验证码错误". I am not adding a second register call. The post path should trim both fields too, so it matches the handler. For the countdown, verification() builds MyCount as a local, so nothing can cancel it. I am turning it into a field and cancelling it in onDestroy when it is non-null, as ForgotActivity does with countDown.

The registration test should type a bad code and a mismatched confirmation first. It should see the agreement toast, then "两次密码不一致", then after fixing the confirmation "验证码错误" while the activity stays open. Then it enters the real code and expects "注册成功". The taken-number test now needs both password fields filled and a code requested and entered before "该手机号已注册" can appear.